In the common change-management validator, the stage a change belongs to is worked out twice in a row: once to resolve a status given by internal name, and again to check that the status belongs to that stage. Both use the same rule (the stage in the request, else the stored one) but are written out separately. I want one definition of that stage used by both checks, so the two rules cannot drift apart. Validation results must not change.

Today the validator reads `status` from the new bean. If the status has an `internal_name` but no `id`, it builds `ofStage`, scoped to that block, from the given `stage` or else from `oldBean`'s stored `stage`. It throws `api.validation.mandatory` for "stage" when that is missing or has no `id`, and otherwise looks up the status id. Right after that, it builds `changeStage` from exactly the same expression. For a `change` entity with a status, it resolves the stage id through `getIDForUniqueValue`, compares it with the status definition's stage, and throws `status.not.in.stage` on a mismatch. Having the expression twice means a later fix to one copy could silently miss the other.

I'll move `ofStage` up, next to where `status` is read, and use it in both places, dropping `changeStage`. The status block only puts an `id` on `status`. It doesn't touch `stage` or `oldBean`, and any `stage.put("id", ...)` happens before either computation. So the hoisted value matches what each check computed before, and the case with no stage and no old bean still yields null and skips the membership check. I'd rather not pull this into a helper method, since it is a single expression used twice in one method. Tests should cover three cases: a status by internal name with only a stored stage, which still resolves; a missing stage, which still throws the mandatory error; and a status from another stage, which still throws `status.not.in.stage`.